In the payment list, a child row whose commodity value is 280 starts a background check that later sets the thumb's visibility and the row's highlight. Because row holders are reused, a check started for an earlier binding can finish after the holder has been rebound to a different commodity and overwrite it. Users then see a stale thumb or highlight on the wrong row. Each row's visual state should only reflect its current binding.

Right now onBindChildViewHolder, for a commodity whose value is 280, fires GlobalScope.launch, calls holder.hasVipFirstTopUp off the main thread, then switches to Dispatchers.Main to set the thumb visibility and the highlight. For other values it clears the thumb synchronously. Nothing ties the coroutine to the binding that started it. When the holder is recycled and rebound, either to a non-280 row or to another 280 row, the old coroutine still finishes and writes its result over the new state. That is the cause of the wrong highlights.

The fix I want is to keep the latest Job per CommodityViewHolder in a HashMap held by the adapter, and cancel whatever is stored for a holder at the start of every bind, before either branch runs. The new job gets stored after the launch. Cancellation works here because withContext(Dispatchers.Main) is a suspension point that checks for cancellation, so a cancelled job won't reach the UI writes. The map is only touched from bind, which runs on the main thread, so a plain HashMap is fine. I could drop GlobalScope for a holder- or view-scoped coroutine scope instead, but that means wider changes. A per-holder cancel handle fixes the race with the least disruption.

One edge case: holder is nullable, so both the cancel and the store go through let. Finished jobs remain in the map until the next bind of that holder, which is bounded by the number of holders. A test should rebind a holder from a 280 commodity to another value before the check completes and assert the thumb stays GONE.